The frame chooser builds its list from a separate frame table, while the icon panel and other collage code read frames from CollageApplication2.frameIds. The tables can drift apart, so the chooser should show exactly the frames in CollageApplication2.frameIds, in the same order.

Right now Photokinldecollage29 fills `items` by boxing each entry of `CollageFrameData.frameIds` in array order, then hands clicks to CollageItemClickListener3. CollageIconPanel already takes its `itemValues` from `CollageApplication2.frameIds`, so two tables describe the same frames. If they ever differ in length or order, the grid shows one set of frames while the rest of the app works from another. A tap position is only meaningful if the listener indexes the same table the list was built from. I will point the loop and the class comment at `CollageApplication2.frameIds` rather than keep two tables in step by hand.

Iteration order and boxing stay the same, and an empty array still gives an empty list. I still need to check that CollageItemClickListener3 indexes `CollageApplication2.frameIds` too. I also need to check whether anything else still reads `CollageFrameData`, since it probably becomes unused. A test should pin down that the list equals `CollageApplication2.frameIds` element by element and that tapping position i opens frame i.